FeScale still runs on the older scale base class, while M2Scale and other drivers have moved to the newer BaseScale contract. FeScale therefore reports through different callbacks and exposes different lifecycle and flag names. App code cannot treat every scale the same way: it has to know which driver it holds before starting, cancelling or listening to one. FeScale should follow the same base contract as the other drivers, with the same lifecycle entry points and listener. Its protocol behaviour and the result and error codes it reports should not change. The BLE service and characteristic identifiers it uses should be readable where they appear.

FeScale extends BaseScaleDevice. It is started with start(bleDevice, user, ScaleStatusCallback) and stopped with stop(). It reports through statusCallback, using four methods: onStatusChanged(int) for the mode-check and tray events, onMessage(String) for measurement problems, onResult(code, bean) with codes 29 to 32, and onFailure for notify and write failures. Its callbacks check a stopped flag. It reads scanTimeout, maxWriteRetry and maxNotifyRetry from the base. It reaches the BLE service, notify and write characteristics through a_2.w, a_2.x and a_2.y, and those names say nothing about what they are.

The problem is that two base hierarchies exist side by side. M2Scale already extends BaseScale. It checks stopped, and it reports through statusListener with onStatusChanged and onMeasureFailed. FeScaleController and the M1Pro driver are being moved onto the same base. As long as FeScale stays on BaseScaleDevice, callers need a second code path for one driver. I could bridge the two with an adapter listener, but that keeps both bases alive and keeps the duplicated lifecycle. Moving FeScale onto BaseScale directly is the smaller long-term cost.

The mapping is mostly one to one. onStatusChanged(int) becomes onError(int) and keeps the same arguments: 1 from MSG_CHECK_MODE for a non-baby user in state 6, and 0 from an A7 type-1 frame for a baby-mode user whose state is not 5. Every onMessage text becomes onMeasureError with the same string. onResult keeps its codes 29 to 32 and the same branches on record[8]. onFailure keeps its strings. The lifecycle methods become begin and cancel. The fields become cancelled, timeoutMillis, maxWriteRetries and maxNotifyRetries. For the UUIDs I will use a named holder, so the notify, write and removal calls say which characteristic they touch.

Behaviour has to stay exactly as it is. The hard-coded limit, where notifyFailCount going past 5 gives up with a message whatever maxNotifyRetries is, remains as it is. The timeout is still assigned after the super call, at 3 × 60 × 1000. cancel still clears the handler queue before sendMeasureResult(true) posts its B4 reply. An A6 frame for a non-baby user now sets cancelled instead of stopped, together with state 6 and busy. I need to check that BaseScale's cancel and begin set and reset cancelled the same way BaseScaleDevice handled stopped. If begin does not reset it, an A6 frame would silence the driver for every later measurement, because the instance is a singleton. release still removes both callbacks, now through the named notify and write identifiers.

Outside FeScale, every caller that invokes start or stop on it has to switch to begin and cancel. Every listener handed to it now has to be a ScaleStatusListener that implements onError and onMeasureError. Those listener implementations probably need a look, to confirm they map codes 0 and 1 and the message strings the way they mapped onStatusChanged and onMessage. The in-code comments that name the old callbacks and fields should be updated so they match.

A test should pin down several behaviours. The mode check, with a non-baby user in state 6, yields onError(1). An A7 type-1 frame for a baby-mode user outside state 5 yields onError(0) and then the B7 ok reply. An A4 18-byte frame in baby mode yields the tray onMeasureError and no parse. A resistance of 0 or 0xFFFF yields onMeasureError, not a result. Scan-record types 0 through 3 and others still map to the same result codes. After begin the timeout is 180000. After an A6 or a cancel, the notify and write callbacks return without reporting.